The binding classes compare and notify using hard-coded integer variable ids, such as 9 for dialogChangePsw. Those numbers silently go stale whenever the set of binding variables changes. When they drift, setVariable rejects the right variable and property-change notifications go to the wrong id. The bindings should follow the current variable ids automatically.

In FragmentDialogChangePswBindingImpl, setVariable accepts the dialog only when variableId equals the literal 9. setDialogChangePsw calls notifyPropertyChanged(9). The comment beside the check says 9 is "variable id of dialogChangePsw". That mapping is true only for one particular assignment of ids. If a variable is added or renamed anywhere, the numbers shift. The literal then matches a different variable or none at all, and nothing flags the mismatch at compile time.

I'll reference the generated constant instead, BR.DialogChangePsw from com.veldevio.baselibrary.BR, in both the comparison and the notification. The same swap applies across the other binding impls: item, DialogPlus, DialogApply, MainActivity and others. I need to confirm that this BR class really declares each name with that exact capitalisation, or the code won't compile. The old comment stating "9" becomes misleading and should be updated. A test should check that setVariable returns true for BR.DialogChangePsw and false for some other id. It should also check that a property-change callback receives BR.DialogChangePsw.